Looking up lyrics from the online lyric site does not give back lyrics and names as the site writes them. The first hit's timed lines should each stay on their own line, and song and artist names should read as plain text, so the lyrics display and match correctly.

The lyric provider, YoudaoMusicLyricProvider, turns the site's search response into a LyricItem. Its handling probably treats the lyric body and the names the same way. That would either run the timed lines together or leave HTML entities such as &nbsp;, line breaks and doubled spaces inside titles and artists. I keep the two paths apart. searchOne takes the first hit and keeps the LRC text's newline between each timestamped line, so "[00:00.50]Mist is lifting from the valley" is followed directly by a newline and "[00:05.00]". htmlUnescape decodes entities for names and folds any run of whitespace, newlines included, into one space. Applying that whitespace folding to the lyric body would wreck the line structure, so it must not happen there.

The test runs searchOne for "Morning Edvard" and checks how the LRC text starts. It also checks that "Morning&nbsp;Light by\nA  B" becomes "Morning Light by A B". htmlUnescape has to be reachable from the test. How the search is answered during tests still needs a look.